The Favorites tab does not work from the search side yet. A user who saves a search cannot run it again from the saved-searches list, and cannot delete it there either. Favouriting a listing from the search results is also not backed by anything the user can see afterwards. Running a saved search should open the search screen with the saved query and sort applied. Deleting one should remove it from the list and from the backend. A listing favourited from the results should appear under Favorites, and unfavouriting it there should leave the empty message. These steps belong to the search journey the app already scripts.

Right now the search screen route only handles being pushed from the Search tab. A result opens its listing, and the save row reports whether the current search is already saved. Nothing connects the Favorites tab's two lists to navigation. Tapping a favourite or a saved search has nowhere to go. A saved search also can't be replayed, because the search route reads its state from arguments under the names ListingSearchViewModel expects, and nothing builds those arguments from a stored ListingFilter.

I plan to give the route a favorites entry that wires ChipRow.FavoritesTabs to the navigator. A favourite goes to openListing. A saved search navigates to fe3.Query with a Bundle built from the filter. I'll convert the filter into the route's arguments rather than pass the filter object through a shared store. That keeps running a saved search on the same path the view model already uses to read its arguments, and back navigation works as usual. Some fields need care. Condition, price type and currency are nullable, so they go in as possibly null strings. Sort is written by its key, so "الأغلى أولاً" survives the round trip. How the other files register this entry still needs a look.

The tests in SearchJobsTest should pin this down, and its header should name the new jobs, 14 and 16. For a saved search, the test signs in fresh, searches Toyota sorted highest first, saves, and runs the search from Favorites. It expects fe3.Query as the current route, "Toyota Corolla 2028 - 1250 SYP" as the first result, and 12 results. It then goes back, deletes with the two taps on "حذف", and checks that the owner has no saved searches left on the server. For favourites, the test adds one from the results, sees it under Favorites, removes it, and expects the empty message.